On the seller service comment score screen, coming back to the page can show duplicated or out-of-order comments. Returning refetches whatever page was last loaded instead of starting over. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should rebuild cleanly on return and not skip pages after an error.

Right now onResume calls getDataAll(load) with whatever currentPage happens to be, and the existing comment even says so. After the user has scrolled through a few pages and leaves, coming back fetches a later page. That page then probably gets appended or mixed into stale data. The fix is to reset currentPage to 1 before the fetch so every resume rebuilds the list from the start. I could skip the refetch on resume, but the screen probably needs fresh scores when the user comes back, so resetting is better.

The second piece is in the failure path where swipeToLoadLayout.isLoadingMore() is true. The load-more trigger presumably bumps currentPage before requesting, so on failure I step it back, guarded by currentPage > 1 so it never drops below 1. The refresh branch needs no adjustment. Tests should cover two cases. Resuming after loading page 3 requests page 1. A failed load-more followed by a retry requests the same page again.